SignUpApiProvider refers to Dagger's factory interface and null-check helper through the opaque names `e` and `i.d`. That makes the provider hard to read and out of step with the other DI factories. It should use the readable Dagger names and keep the same behavior.

Today SignUpApiProvider implements `dagger.internal.e<SignUpApi>`. Its static provideSignUpApi passes the Retrofit instance to SignUpModule.apiProvider.provideSignUpApi and wraps the result in `i.d`. What `e` and `i` mean is unclear from the names alone. From how they are used, they are probably Dagger's Factory and the null-check for provided values. Some other factories in the project, such as BackgroundCoroutineScopeFactory, already import Factory and Preconditions by name.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. The call still goes through SignUpModule.apiProvider, which differs from the field name used in other modules. I'll keep that, since this is a rename and not a rewiring. The same edit applies to the OTP, login, JWT, deeplink and in-app-message factories. The `N` type in the coroutine-scope factories needs the same treatment, becoming `CoroutineScope`. A test should check that provideSignUpApi returns exactly the module's instance, and that a null from the module still fails in the same way as before.